The Hitalk repository can search chat users by keyword, but it cannot fetch the plain list of members a user is able to chat with, optionally narrowed to one class. Screens that pick chat targets need this list so they can show receivers without requiring a search keyword.

Right now the repository offers a suspend lookup over `service.awaitGetChatUsers(userId, keyword, classId)`, and it unwraps `_embedded.chatUsers`. That call is the keyword search. The service interface is gaining `awaitGetChattingUserList`, which calls `/chatUserList/{uuid}` with an optional `classId` query and returns `GetChattingUserList.Response`. Callers should go through the repository, not the service directly. So I'm adding `getChattingUserList(userId, classId = null)`, wrapped in `safeCallNotFLow` so that it returns an `ApiResponse` and errors arrive as a failure value, not as a thrown exception.

I keep the whole `Response` rather than unwrapping it. The shape of `GetChattingUserList.Response` still needs a look before I pull fields out of it. A null `classId` should leave the parameter out of the query, which Retrofit handles by skipping a null `@Query` value. A test should check three things: the ids are passed through in the right order, a null class is forwarded as null, and a thrown service error comes back as a failed `ApiResponse`.